The preview catalogue for our design-system components (the Modal, the DkButton gallery and the BasicDialog) has fallen behind the components themselves. Their parameters have been renamed into a common vocabulary, and the theme's yellow colors now use capitalised names, so the preview lambdas no longer match the APIs they exercise. The previews should again build and render the same showcase content as before: every button variant, state, size and shape, the Custom yellow pill, and the full modal and dialog. Designers and developers rely on this catalogue to review components side by side.

This file holds one container object with a nested object per component file. Each nested object exposes `lambda1` as a val, so one composable lambda is built and reused. ModalKt calls `Modal` with a title, a long `subtitle`, `buttonText` with `onClick`, secondary and tertiary text and callbacks, and `onDismiss`. The button object lays out a long run of `DkButton` calls covering Primary, Secondary, Link, Ghost, Pill and Custom types. They pass `buttonState`, `buttonSize` and `buttonShape`, and the Custom entry passes `leadingIconTint = yellow400` and `contentColor = yellow700`. The dialog object calls `BasicDialog` with `text`, `primaryButtonText`/`primaryOnClick`, `secondaryButtonText`/`secondaryOnClick` and `onDismiss`.

The components have moved on. `DkButton` now takes `state`, `size` and `shape`. Its Custom colors come in through `customButtonColor` and `customTextColor`. `Modal` uses `description`, `primaryButtonText`/`onPrimaryClick` and `onDismissRequest`. `BasicDialog` speaks in confirm/cancel terms: `description`, `confirmButtonText`/`onConfirmClick`, `cancelButtonText`/`onCancelClick` and `onDismissRequest`. The theme colors this file imports are now `Yellow400` and `Yellow700`. Named arguments fail loudly when a name changes, so every call here stops compiling until it is renamed.

I am only renaming here, and every value stays the same. The labels, the pairing of Active against Loading entries, and the entries that leave out a size and so take `DkButton`'s default all stay as they are. So do the Pill entries that keep `state` Active while `asyncButtonState` varies. I could switch to positional arguments, as another preview file does. But with this many optional parameters that makes the gallery harder to read and easy to get wrong. Named arguments keep each entry self-describing.

The Custom pill needs care. Before, yellow400 went to the leading-icon tint and yellow700 to the content color. Under the new API the mapping is `customButtonColor = Yellow400` and `customTextColor = Yellow700`. The lighter yellow becomes the button fill and the darker one the text, which matches the other preview of the same entry. I also rename the outer object to something preview-specific. Another file declares an internal `ComposableSingletons` object, and a distinct name probably avoids confusion or a clash between the two. The comments above several entries still use the words buttonState, buttonSize and buttonShape. They still describe the right idea, but they are worth tidying when convenient.

Other call sites have to follow the same renames. That includes the other preview file, which moves to `asyncButtonState`, `customButtonColor`, `onPrimaryClick` and `onDismissRequest`. The `Modal` body's own `DkButton` calls, and the `CTAButton` data class in the troubleshooter builder, are also being touched. The naming of `DkButton`'s text and click parameters is inconsistent across those files. Here I keep `text` and `onClick`, which matches the `DkButton` signature. The Modal's internal calls still need a look so they agree with it. Any other caller of `BasicDialog`, `Modal` or `DkButton` also needs to be checked.

A test should pin down that these previews compile and render. Ideally a screenshot test covers the button gallery, the modal with all three buttons, and the dialog. It should confirm that the Custom pill shows Yellow400 as background with Yellow700 text. It should also confirm that Loading entries differ from their Active twins only by the spinner, and that entries without a size still fall back to the default.